The notifications fragment's adapter callbacks no longer line up with the screen contract that the adapter, view holders and aggregated-notifications bottom sheet now use. Those callers use names such as markTileRead, findFailedPost, showAggregationList and hideBadges. The fragment still overrides and forwards under older names, and its post lookup promises a non-null post while the contract allows none. The fragment should implement the current contract under its current names, including the nullable post lookup, and keep forwarding each call to its delegate. This matters so the notifications screen builds and row clicks, stickers, thanks and navigation reach the right handler.

Right now the fragment is a thin shell. It keeps a delegate, hands it the activity reference, view model and filter through an attach call, and forwards every adapter callback one-to-one. The comment above the callbacks says they are passed on unchanged unless the body says otherwise. The forwarded names are celebrateTile, openNotification, getNotificationText, bindTileContent, onTileSelected, handleNotificationClick, sendThanks, openRalreRix, onUserSelected, getProfilePost, trackEvent, onTypeSelected and loadAvatarFrame. The exceptions are goToSearch, which casts the activity to INotifications, and a few pass-throughs such as navigateWithAnimation, markAggregatePaidForwardViewed and hideBadges.

The problem is naming drift. The other implementations of the screen contract and its callers have settled on one vocabulary. The bottom sheet overrides navigateToRalreRix, findFailedPost, showAggregationList, sendThanksForNotification, requestDonationFunds and hideBadges, and the view holders call markTileRead and findFailedPost. The fragment's overrides no longer match those declarations, and the delegate probably exposes the new names as well, so its forwarding calls point at methods that probably no longer exist. Its post lookup also returns a non-null ProfilePost, which conflicts with the nullable return the bottom sheet declares and the view holders expect.

My fix is to rename each override and its forwarding call to the contract name with the same shape. The mapping follows the parameter lists, not the old names. The eight-argument sticker callback becomes showStickerBottomSheet. The two InAppNotification-only callbacks become acceptRequest and declineRequest, and the one returning a String becomes formatTimeAgo. The tile-plus-LinearLayout one becomes updateTileBackground and the tile-plus-RoundedImageView one updateVerifiedBadge. The four-argument thanks callback becomes requestDonationFunds. Of the single-String callbacks, onTileSelected becomes sendThanks, onUserSelected becomes sendThanksBirthdayCelebration and onTypeSelected becomes sendThanksForNotification. trackEvent becomes showAggregationList, getProfilePost becomes findFailedPost returning ProfilePost?, and attach becomes initialize. I could add alias methods under the old names, but that would leave two vocabularies side by side and would not satisfy the override declarations. Renaming keeps the fragment a pure forwarder, as its comment promises.

Several pairings are easy to get wrong because their types are identical. There are three callbacks that take only one String and three that take only an InAppNotification, so a swap would still compile and quietly route a tap to the wrong action. I will check each pairing against the delegate's own names before settling it. showAggregationList names its parameters targetId and sourceId here, while the bottom sheet calls them toTime and fromTime. They are positional, so that is harmless, but the delegate's meaning still needs a look. Making findFailedPost nullable means callers must handle null, and the view holder already falls back to an empty return URL. The other pass-throughs, such as navigateWithAnimation, markAggregatePaidForwardViewed, goToSearch and hideBadges, keep their names here.

Other pieces have to move together. The delegate must provide initialize and every renamed method with matching signatures. The interface the fragment implements must declare them. Every subclass of this abstract fragment needs a check that it does not override the old names. Anything else calling the fragment's attach-style entry point must switch to the new name.

Beyond a clean build, a test should drive each callback on a concrete subclass with a recording delegate. It should confirm that the same-named delegate method is called once with the same arguments. Values that look alike deserve particular care, such as the three single-String callbacks and the pair of InAppNotification callbacks. The test should also check that a null from the delegate's findFailedPost reaches the caller unchanged, and that initialize receives the reference, view model and filter it was given.